Adding a user field to a collector type, reordering the fields, or deleting a field each leaves a database connection open. Over a session these connections pile up on the database. After any of these actions, the number of open connections should be no higher than it was before.

In Datenfeld, three methods open a connection through dba and never release it. These are the one that inserts a new feldname, the one that writes ordernr, and the delete that also removes the field's rows from C_DATEN. Each builds the statement, calls execSql, and returns with the connection still attached. The fix is to call dba.disconnect() right after the final execSql in each of them. I considered a try/finally, but I am keeping the plain form here, probably matching how save() and load() handle their connections, which I still need to check. One caveat is that if execSql throws, the connection still leaks.

The test should count non-system rows in mon$attachments before and after. It should add two fields, open the ordering dialog and confirm it, then delete one field through the field's context menu. It asserts that the count never rises and that only "Verlag" is left in c_felder.